In the info-flow list holder, the layout callback that repositions the bottom row against the image uses a local named `layoutParams1` for the `ll_bottom` params, sitting right next to `layoutParams` for `sdv_image`. The numeric suffix says nothing about which view it belongs to, so the two branches are harder to read and easier to get wrong when edited. The variable should have a name that says it holds the bottom row's layout params. Behavior must not change.

Right now both branches of the callback do the same thing in two steps. They first fetch `sdv_image`'s RelativeLayout params into `layoutParams` and set or clear `CENTER_VERTICAL`. Then they fetch `ll_bottom`'s params into `layoutParams1`. One branch aligns the bottom row to the bottom of `R.id.rl_image` and clears `BELOW`. The other clears `ALIGN_BOTTOM` and puts the row below `R.id.tv_title`. The logic is fine. The problem is that `layoutParams1` reads like a second copy of `layoutParams`, when it actually belongs to a different view.

I'm renaming it `bottomLayoutParams` in both branches, which ties it to `ll_bottom`. I'm not renaming `layoutParams` to something like `imageLayoutParams`. That would be symmetrical, but it touches more lines, and once the other local has a descriptive name the plain one is clear enough. Pulling the duplicated block out into a helper would also cut repetition, but that is a bigger structural change than this naming fix needs.

Each name is a local inside its own branch block, so the two declarations don't clash, and nothing outside those blocks refers to them. That means nothing else in the file has to change. The rule calls, their arguments and their order stay exactly the same. No new test is needed. Any existing layout or screenshot coverage for this holder should still pass unchanged, and a compile check is enough to confirm every use was renamed.